The series screen's header does not say how many series are listed, while the movie screen's header does (for example "(3 movies)"). The series header should show the count in the same way, such as "(3 series)", and keep it current as the list changes.

Today the series fragment observes `selectedIndex` and other view-model state, but nothing feeds the header a count. The movie screen observes `movieViewModel.movieCount` through the shared `LiveDataObserver` with its own kind number and `this`. I want the series screen to follow that pattern. The series view model exposes `seriesListLiveData`, so I can derive the count in the fragment with `androidx.lifecycle.map { it.size }`. That leaves the view model alone rather than adding a `seriesCount` property just for this. The trade-off is that the size is taken in the fragment. That is fine if the list is never null, which I still need to confirm.

I will observe with `viewLifecycleOwner`, so a recreated view re-subscribes and gets the current count at once. `LiveDataObserver` needs a kind 5 that takes the Int and writes the header text. I still need to check that this kind exists and formats the count as "(N series)". A test should emit lists of different sizes, including an empty one, and check that the header text updates each time.